UIHelper.showDialog builds its own close-button dialog through the view-package DialogHelper. Other code now routes sounds, hex checks and dialogs through a shared util helper. The dialog should come from that one shared place so every screen shows it the same way.

Right now UIHelper.showDialog builds a DialogHelper.DialogBuilder itself. It sets the title, message and icon, adds a positive button labelled R.string.close that dismisses the dialog, and shows it. Any exception is caught and its stack trace printed. That keeps the view-package dialog class tied to UIHelper, while the new fragments and AppContext already lean on SoundUtils for shared behaviour. I'm turning showDialog into a one-line delegation to SoundUtils.showDialog(a, title, msg, icon) and swapping the DialogHelper import for SoundUtils. I'm keeping UIHelper.showDialog rather than removing it, so existing callers keep the same signature.

The DialogInterface and R imports may now be unused here, so I'll check them. SoundUtils.showDialog still needs a look. It should keep the close button, the dismiss-on-click and the exception guard, so a finishing activity doesn't crash. A test should confirm that calling showDialog shows a dialog with the given title, message and icon and one close button that dismisses it.